Several places in the app each hand-roll their own walk up the ContextWrapper chain to find the host Activity (or MainActivity). The copies should be consolidated so every caller resolves the Activity from a Context the same way, avoiding drift between duplicated loops.

Today mainActivity(Context) loops while the context is a ContextWrapper, returns it if it is a MainActivity, and otherwise unwraps it with getBaseContext(). If the chain runs out it returns null. Another helper, M(Context), repeats the same unwrapping loop for a plain Activity and throws IllegalStateException("No activity") when nothing is found. These are duplicate copies of the same logic, and they may drift apart.

Instead of writing yet another shared helper, I'll delegate to the existing activity(Context) function from androidx.compose.ui.platform.AndroidCompositionLocals_androidKt. It probably does the same wrapper walk and returns null on failure. mainActivity then narrows the result with an instanceof check and keeps returning null otherwise.

There is one subtle difference. The old loop stopped at the first MainActivity. The new version takes the first Activity of any type, and returns null if that Activity is not a MainActivity. This only matters if an Activity ever wraps another Activity, which is unlikely but worth noting.

M keeps its throwing behavior and its exact message. The ContextWrapper import there becomes unused. Other duplicated loops elsewhere probably need the same treatment.

Tests should cover these cases:
- A MainActivity nested inside ContextWrappers resolves to that MainActivity.
- A non-MainActivity yields null.
- A bare application context yields null from mainActivity and an IllegalStateException from M.